The card list fragment no longer builds against the rest of the app. It still calls the old application-level receiver registration, helper names and argument builders that the shared classes no longer provide. It also overrides callback methods under names its interfaces no longer declare. Its separate listener, callback and runnable classes also need to reach some of its methods.

Please bring this fragment in line with the current APIs, the way the other card screens were updated. It must compile again. Card loading, sorting, sharing, calling, group reloads and the broadcast-driven refreshes must behave as they do now.

Right now the fragment registers its `CardInfoMainReceiver` with `FenneTixApplication.getInstance().registerLocalReceiver` and removes it in `onDestroy` through `unregisterLocalReceiver`. The sibling fragments, `MyCardInfoFragment` among them, now go through `FenneTixApplication.getLocalBroadcastManager().registerReceiver` and `unregisterReceiver`. I'll switch both calls here the same way. Registration stays in view setup and unregistration stays in `onDestroy`, so each instance still registers once and unregisters once.

Most of the work comes from the helper classes being standalone. `SaveCardRunnable`, `CardStringCallback`, the comparators and the group-load listener each take the fragment in their constructor. They call back into it, so methods like `sortCardsInBackground`, `buildSectionLetters`, `fillSortKeysAndSort`, `confirmCall`, `shareCard`, `loadGroupCards` and `deleteCardsFromGroup` can't stay private. I'll make them package-private rather than public. That gives the same-package helpers access without widening the fragment's surface further. The batch edit fragment did the same with its `cards` field.

Several names need to match what exists now. The comparator in `sortByCompanyCapital` becomes `CompareByCapitalComparator`, and the group request listener becomes `GroupCardsLoadListener`. Share arguments come from `ShareNewFragment.createCardArgs`, the same builder the other share paths now use. Company detail arguments come from `CompanyDetailFragment.createTypeArguments`. The stray `FenneTixApplication.getAppContext()` statement becomes `getInstance()`, like the neighbouring fragments. The share URL keeps both `cardId` and the signed-in user's `userId` from `getUserInfo()`.

The overridden callbacks have to carry the names their interfaces declare now. The reload hook becomes `onStackEmpty`, company detail opening becomes `onError(String companyId)`, the change notification becomes `onFragmentSwitch`, and card detail opening becomes `onCardLoaded`. Why the interfaces use these names is unclear, and some don't describe what the bodies do. I'll keep the bodies as they are, apart from the argument builder name in `onError`. Renaming the interfaces would reach into files I'm not otherwise touching. Every caller that fires these callbacks still needs a look, to confirm it uses the interface and not the old fragment method names. I'm also adding a boolean state field next to `firstShow` for the helpers to track one-time setup.

`confirmDial` currently builds a `DialConfirmCallback`. I'll point it at `CardStringCallback`, the one `confirmCall` already uses, so both confirmations share one callback class. Both show the same prompt text. Still, `CardStringCallback` needs a check that it does the right thing for the dial path. If the two paths were meant to end differently, one calling and one opening the dialer, sharing the class would merge them.

A test should pin down a few things. The receiver gets registered on view setup and unregistered on destroy through the local broadcast manager. `fillSortKeysAndSort` still fills a missing pinyin from the full pinyin's first letter, or "#", and a missing name with "*". `buildSectionLetters` still puts letters first and "#" last. The share bundle still carries the URL with `cardId` and `userId` and the values 5 and 2. `onStackEmpty` reloads the selected group when `findSelectedGroupIndex` isn't -1 and all cards otherwise. `onError` opens company detail with type "2".